Tests that wait on the player hang until the 15-second timeout. The test helper that waits for a condition only drains tasks that are already due on the main looper. The phone's clock never moves, so player work timed on that clock never happens. Screen tests that involve playback need to finish reliably.

Right now `waitFor` loops until `done()` holds or 15 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow, then sleeps 10 ms of real time. `idle()` runs only the tasks that are due at the current simulated time and never moves the clock forward. Network answers posted from other threads arrive as tasks that are due at once, so they work. The player's own thread schedules its work against the phone's clock, though, and anything posted with a delay stays pending forever. So a wait on player state times out.

I'll switch to `idleFor(Duration.ofMillis(10))`, which advances the simulated clock by 10 ms per pass and runs whatever falls due. That matches the real 10 ms sleep, so simulated time moves 10 ms for each 10 ms of real sleep. I considered `runToEndOfTasks` or idling the player's looper directly. The first could jump far ahead and run repeating tasks without end. The second would tie the helper to how the player works inside. This needs `java.time.Duration` imported, and the doc comment should explain why the clock moves. A test should check that a playback state change is seen within the deadline, and that the existing network waits still pass.